The method in FileLogger that opens the log file declares a local DataOutputStream with the odd name `strem`. It assigns it and returns it straight away. This adds noise and makes the open logic harder to read. The method should return each stream directly, and its behavior must stay exactly the same.

The method builds the path from basePath and index and opens an IFileConnection on it. If the file does not exist, it creates it. If the file exists and append is set, it opens an output stream at connection.fileSize(), wraps it in a DataOutputStream and returns that. Otherwise it truncates the file to 0 and returns connection.openDataOutputStream(). Every path writes the stream into `strem` and then returns it on the next line. The variable carries nothing between branches, so it only adds clutter.

I will drop the local and return the expressions inline in both places. The existing comment on the append branch stays. The control flow, the create and truncate calls, and the catch that wraps failures in an IOException and rethrows it unchecked all stay the same. A test should pin three cases: a missing file gets created and a stream is returned, an existing file with append writes after the current contents, and an existing file without append starts empty.